When a status message lists three or more names, the first name is glued straight onto the text before it, so it reads like "…withA, B, and C" with no space. The one-name and two-name cases already start with a space. The three-or-more case should too, so the message reads naturally.

This method builds a status string by appending names to a StringBuilder. When there is one name, it appends a space and then the name. When there are two, it appends a space, the first name, a localized "and" from R.string.and, and the second name. In the else branch for three or more, the loop starts appending names directly, with no leading space. The comment above even documents the three-name output as "A, B, and C" without the leading space, which is inconsistent with the other two forms.

The simplest fix is to append one space before the loop, which matches how the other branches start. I'd rather do that than special-case i == 0 inside the loop. I'll also correct the comment so it shows " A, B, and C". A test should check the exact three-name and four-name output, including the single leading space and no double spaces. The one- and two-name cases should come out unchanged.